Two customer-service contacts count as equal whenever their service types match, even if the phone or QQ numbers differ, or the two WeChat entries have different images. Entries that should be distinct are treated as duplicates. Equality should require both the same type and matching contact details.

Right now `isEqual` returns true as soon as `getService_type()` matches, because the two conditions are joined with `||`. The second clause only runs when the types differ. In that case it compares `getNumbler()` when the first item is 电话 or QQ. It compares `getImg()` when the first item is 微信公众号 or 个人微信, and otherwise returns false. So any two phone entries count as equal whatever their numbers, and an entry of one type can match an entry of another type that has the same number. The doc comment describes this same either/or meaning, which is the bug.

Changing `||` to `&&` makes the type match a requirement. Then the detail comparison, numbers for phone and QQ or images for the WeChat types, must also hold. Any other type now gives false even when the types match. I'll reword the comment to say this. The comment already says service_type, img and numbler must be non-null when reached, so null handling stays with the callers, and those probably need a look. A test should show that two phone entries with different numbers are not equal. Same-type entries with matching number or image should be equal, and entries of different types should never be equal.